The dictionary lookups ignore failures from the native file calls. When getting file info or a file name fails, the code carries on with unfilled or stale data. The table-name search also compares against the wrong value, so tables are not found by name. Failures should be reported as errors, and table names should match case-insensitively.

Right now the code calls javadti.JPvGetFileInfo and javadti.JPvGetFileName and throws away their integer return codes. When the native call fails, pvFileinfo or fname still goes on to be read as if it had been filled in. For file info, I want the failure to reach the caller as an error, so I will check the code against DTICONSTS.P_OK and throw a DTIException carrying it. That throw happens inside the existing try, so the finally block that frees the native structure still runs. The file-name helper already sits in a try/catch around Exception, and I assume that catch gives back a fallback value. So on a non-OK code I will return null directly and not throw, which keeps that helper's contract; its callers still need a look to be sure they handle null.

In the table search loop, tableinfo comes from getTableInfo, yet the code calls compareToIgnoreCase on it as if it were the name. The comparison belongs on tablelist[i]. When it matches, the code already sets tableName to the dictionary spelling. Tests should look up a table using different letter case, and should check that a failing file-info call throws with the native code.